The zone action buttons in the access control screen no longer compile against the shared dialog components. Their parameter names have changed, and the reset dialog no longer takes a title color. The lockdown and reset-lockdown confirmations should build and behave exactly as before.

In ZoneActionButtons I open two dialogs. LockdownDialog takes a callback named onLockdown. TwoButtonDialog gets positiveText, negativeText, onPositiveButton and onNegativeButton, plus titleColor set to scheme.primary. The dialog components now use a confirm/dismiss vocabulary. The LockdownDialog preview already passes onDismiss and onConfirm, so the old names are stale here.

I rename the callers to match, without adding compatibility overloads. LockdownDialog's handler becomes onConfirm, keeping the doorType it dispatches as ZoneAction.Lockdown. On TwoButtonDialog the labels become confirmLabel and dismissLabel, the handlers onConfirm and onDismiss, and I drop titleColor. The title then probably takes the dialog's default color, which is worth checking visually. Each handler still clears its show flag before or instead of dispatching. Other callers of these dialogs probably need the same rename. A test should confirm that choosing a door type issues Lockdown with that type and that confirming reset issues ResetLockdown for the zone's id.